The find-match highlighter no longer fits the text area's highlight hook, which should hand each highlight a plain Graphics and an integer y for the line. FindHighlighter needs to follow that contract and keep painting matches in the highlight colour, so search results stay visible.

Right now FindHighlighter.paintHighlight accepts a Graphics2D and a float y. It takes the line's start offset from textArea, shifts y down by the font's leading and max descent to get y1, sets the fill with setPaint using ColorScheme's highlightColor, and then walks the occurrences that touch the line. The wanted hook signature is (Graphics, int, int), probably declared on Highlight and called from the text area painter, which still needs a check. So the override has to take Graphics and an int y.

The only Graphics2D-specific call in this method is setPaint. highlightColor is a Color, so setColor on plain Graphics gives the same fill, and a cast is not needed. HighlightPainter is different: it needs setStroke, so it must cast to Graphics2D. Because y is now an int, y + leading + descent is computed in int before it widens into the float y1, and any fractional y from the caller is lost. A test should confirm that a match on a line is still filled in highlightColor at the same offset below y.